The pay screen always loads its Alipay and WeChat Pay pages from the fixed production pay server, even when the app is told to use another server for testing. Tests that run against a local stub server cannot exercise the pay flow. Both payment page URLs should follow the configured server override, the same way the app's API calls already do.

PayActivity builds its payment URL from a hard-coded base. For type 0 it uses the Alipay wappay path, and otherwise the WeChat pay path. Each URL carries the plan's gid, the uid and the UMENG_CHANNEL string as qudao, and is loaded straight into the WebView. RetrofitUtil already has a server(url) helper. When the router.server system property is set, the helper swaps that address's scheme, host and port into the URL. When the property is unset, it leaves the URL alone. The helper is private, so the WebView path skips it. I'll make server public and wrap both URLs in it. That keeps one rule for where the app points, and I don't need a second property or to rebuild the base by hand here. The helper only touches scheme, host and port, so the path and query parameters stay the same. With the property unset, production behaviour doesn't change. A test should start the stub server, open PayActivity for each pay type, and check that the WebView loads the stub's address with the right gid, uid and qudao.